Several test classes each keep their own private helper that pumps the main looper until a condition holds. They are near copies with small differences: some take about five seconds before giving up, and one handles interruption differently from the rest. When the background thread pool is slow, these tests fail even though nothing is actually broken. I want one shared way for every test to wait on a condition, with a more generous time limit and the same behaviour everywhere, so a slow machine no longer fails the tests and any later fix to the waiting logic happens in one place.

In this test class, `waitFor` loops up to 500 times while the `BooleanSupplier` is false. Each pass idles the main looper and sleeps 10 ms. At the end it calls `assertTrue(condition.getAsBoolean())`. That gives a budget of about five seconds, and the supplier is read once in the loop header on every pass plus one extra time for the final assertion. The `waitUntil` copies in the effect screen helper, the effect activity test and the gallery test use the same 500-iteration bound. They differ in two ways: they store the result in a `met` variable so the condition is read once per pass, and they declare `throws InterruptedException` where this one wraps the interruption in an `AssertionError`.

The real trouble is the five-second ceiling. The app does its loading on its own threads and only posts results back to the main looper. Facebook album and photo loading, bitmap decoding and gallery entry loading can all take longer than that on a slow machine, and then a test fails for no real reason. Because the bound is copied into every class, raising it means editing each copy, and they have already started to drift apart.

I am putting one `Wait.until(BooleanSupplier)` in the shared `com.appspot.swisscodemonkeys.libbald` test package. It allows 1000 iterations of idle-then-sleep-10-ms, roughly ten seconds. For its shape I take the `met` form, because it never evaluates the condition more often than needed. That matters for suppliers with side effects, such as `started[0] = shadowOf(activity).getNextStartedActivity()`, which consumes the intent it reads. Under the old `waitFor` shape, a consuming supplier would be called again by the final assertion and would find nothing. In this file the supplier is `peekNextStartedActivity`, so it was never affected, but the shared helper must be safe for every caller. Interruption becomes an `AssertionError`, as this class already did, so callers don't need `throws InterruptedException`. Every test here is already declared `throws Exception`, so that makes no difference to them. I also considered simply raising each local bound to 1000. That would leave the copies free to drift again, so one shared helper is better.

Some edge cases to keep. If the condition is already true on entry, the helper must return without idling or sleeping, and the `met` form does that. If the condition never becomes true, the failure has to stay an assertion failure inside the test, not a hang, so the loop stays bounded. Lambdas that capture locals, like `loader`, `grid` and `content`, still work unchanged, since the parameter type is the same `BooleanSupplier`.

In this class the work is mechanical. Every `waitFor` call, including the one in `albumList` and the `photos::isFinishing` method reference, becomes `Wait.until`. The `BooleanSupplier` import goes away and the private method is deleted. `shadowOf` is still used directly, so its import stays. Whether `Looper` is still referenced elsewhere in the file needs a look before I drop that import. The same swap happens in the gallery, effect and effect screen tests.

As for tests, the existing suites are the check. They should pass unchanged apart from the call sites, and the ones that consume started intents through the supplier show that each poll reads the condition exactly once. A broken condition should still fail through `assertTrue` once the ten-second budget is used up.